Several Kotlin files import `PreferencesHolder` under the alias `PreferencesManager`. That makes call sites look like they use a separate class and hides where the code really lives. Each file should refer to `PreferencesHolder` by its real name, and behaviour should stay the same.

Right now `ValidationChangeForfaitBottomSheetFragment` imports `com.eltara.ma.app.common.PreferencesHolder as PreferencesManager`. It reads the "connectedUser" JSON through `PreferencesManager.mPreferences` before passing the parsed access token to `viewModel.updateOffer`. The same alias appears in many fragments and view models, for example `AddressViewModel`, `CarteRechargeFragment`, `Etoile9Fragment` and `SignatureFragment`. The alias names a type that probably doesn't exist as its own class, so readers and searches are misled.

I'll drop the alias in every affected file and write `PreferencesHolder` directly. I won't add a real `PreferencesManager` type, because that would keep two names for one thing. Call sites reach the preferences in different ways: `mPreferences`, `preferences`, `getPreferences()`. I'm keeping each accessor exactly as it is so behaviour can't change. Unifying them is a separate job. I still need to check that no file declares another `PreferencesHolder` or `PreferencesManager` symbol that would clash, and that nothing else still uses the alias. A successful compile is the main check. Existing tests of the token handling, where a missing user gives an empty token, should keep passing unchanged.